The paragraph renderer has fallen out of step with the shared APIs it uses. It still calls the logger factory, the underline and highlight span helpers, their count and add methods, and the section margin getters by names that the rest of the codebase is moving away from. Sibling classes are being aligned with the same conventions, so this renderer needs to follow them. Otherwise it will not build against the updated classes. Paragraph layout, colour, strike, underline and highlight spans, and the drop-cap lookup must all render exactly as they do now.

Today ParagraphRenderer gets its logger through QoLogger.getLogger3. It keeps underline state in an UnderlineRanges object and highlight state in a HighlightRanges object, both created in the reset routine next to ColoredRangeSpan and StrikeThruSpan. Underline runs go in through addRange(start, end), and highlight runs go in through addRange(start, end, color). Each span object is passed to spanWriter.addSpan only when its rangeCount() is above zero. When a section exists, the width calculation subtracts section.getBottomMargin() plus section.getTopMargin() from the page height.

The other classes are being moved to a common vocabulary. HighlightedParagraph, PageControl, FieldTracker, MemoryBoundCache and RecordGrid all switch from getLogger3 to getLogger. This file has to make the same switch and also use the span types and method names that go with the new conventions. So I will use QoLogger.getLogger for the logger. Underlines will use UnderlineRangeSpan with addUnderlineRange, and highlights will use BackgroundRangeSpan with addBackgroundRange. Every guard across colour, strike, underline and highlight will test getSpanCount() instead of rangeCount(). The margin getters become getMarginBottom and getMarginTop.

I want the renaming to be purely mechanical. I could have kept thin adapter classes under the old names, or wrapped the new span types in local helpers that still offered addRange and rangeCount. That would leave two sets of names for the same idea, and the sibling classes are clearly dropping the old ones, so I am calling the new APIs directly. The run-merging logic stays as it is. That covers the underlineOpen and underlineStart bookkeeping, the lastHighlightColor comparisons, and where colorRunStart and highlightRunStart advance. The width arithmetic also keeps its current form: page height minus the sum of the two margins. Only the getter names change.

There are a few things I still need to check. getSpanCount has to mean the same as rangeCount did, the number of ranges recorded so far. If it counts something else, the "only add when non-empty" guards would behave differently. BackgroundRangeSpan must still provide colorAt, because the drop-cap code reads highlightSpans.colorAt(0) after the getSpanCount check. I am leaving that call unchanged, so the new type has to support it with the same meaning. spanWriter.addSpan must accept UnderlineRangeSpan and BackgroundRangeSpan wherever it accepted the old types. The section type's getMarginBottom and getMarginTop must return the same units as the old getters, because the result is passed straight to UnitConverter.toPixels.

Other parts of the project probably still refer to UnderlineRanges, HighlightRanges, getLogger3 or the old margin getters. Those need to be found and updated in the same sweep so that nothing is left pointing at names that no longer exist. The reset routine is the only place this file creates these objects, but the add and count calls elsewhere in the file also need the new names to cover every use here.

For tests, the first goal is a clean build against the updated classes. Beyond that, I would render a paragraph with mixed runs: an underline that opens and closes mid-paragraph, an underline that runs to the end, a highlight whose colour changes between runs, a highlight that continues in the same colour, and a highlight gap where the colour is zero. I would check that the resulting spans match what the renderer produced before. I would also pin down that a paragraph with no underline or highlight runs attaches no empty span objects. A case with a leading highlight should confirm that the drop-cap size still comes from the first highlight colour. A section with non-zero top and bottom margins should give the same pixel width as before.